When the app's process is ended while the full document view is open, Android recreates that screen from its saved state later. The document it relied on is no longer there, so the screen cannot show anything sensible and probably fails while loading. What is wanted is for the recreated full view to come back empty, with an empty toolbar title, and not crash. The user can then simply go back to the viewer. This matters because process death is routine on Android, and a crash on return feels like data loss.

The full view reads its document from the static DocumentFullView.mSelectedDocument, which the viewer sets before starting it. After setting up the screen, it works out which folder to read the file from using the document's status. "Dirty Flag" files come from the upload container by file name, and everything else comes from a temp folder. When the process is killed, the static is gone, but Android still rebuilds the activity from its intent and saved bundle. That reaches the status lookup with a null document, which probably throws. The toolbar title is probably already blank in this case, because it comes from the same missing document.

The smallest correct fix is to return early from that setup once the listeners are wired and mSelectedDocument is null, so the screen stays empty the way its title does. I could try to rebuild the document from the intent or the saved bundle, but the viewer passes it through the static. Restoring it properly would mean changing how documents travel between screens, and that is more than this case needs. The early return also has to come after the listener setup, so the back and toolbar actions still work on the empty screen.

The test should reproduce real process death. I reach the full view from the viewer with a real document and take the started intent. I build the activity with that intent, set it up, and save its instance state. Then I clear mSelectedDocument and build a fresh instance from the same intent and the saved bundle. It should set up without throwing, and its toolbar title should be the empty string. Pinning the title checks that the screen really came back empty rather than just not crashing.